The home "my car" tab misbehaves over its lifetime. When its view is torn down and rebuilt, the refresh broadcast receiver piles up. The location client keeps running after the user leaves the screen. A failed load-more skips a page for good. If the user refuses the call permission, tapping the contact icon does nothing, even though opening the dialer needs no permission. The tab should clean up with its view, retry the same page after a failed load-more, and open the dialer either way, as the user tab should.

Right now the fragment registers its refresh receiver with the local broadcast manager each time it creates a view, but unregisters it only in onDestroy. The existing comment admits the pairing holds only while the view and fragment are each created once. When the fragment's view is rebuilt without the fragment itself being destroyed, a second receiver is registered and the first is never released. The continuous location client started in onViewCreated has no matching stop either, so location updates outlive the view. I am moving cleanup to onDestroyView, which mirrors where both things start. I considered keeping onDestroy and registering in onCreate instead, but the receiver refreshes xRecyclerView, which belongs to the view, so tying it to the view lifecycle is more accurate. In the same method I call locationClient.onDestroy().

In onLoadMore, pageIndex is incremented before GetMemberCarList, and the error path only shows a toast and completes the spinner. After a network failure the next load-more asks for the page after the one that failed, so rows go missing. In the error listener I step pageIndex back whenever it is not 1, after loadMoreComplete has run. The account activity captures the page when the request is sent. Whether a refresh landing mid-request matters here still needs a look.

For case 3 on API 23 and later, onPermissionDenied is empty. ACTION_DIAL only opens the dialer with the number filled in and needs no CALL_PHONE, so on denial I run the granted path. The user fragment gets the same change.

Tests should check three things. Refusing the permission still starts ACTION_DIAL with the contact number. After pause, stop and destroy, the location client is no longer started. A failed load-more then retries the same page.